In the world tip dialog, the view beside the "to VIP" action is called thirdText, which says nothing about what it is for. It should carry a name that describes its role, like tvToVip and ivClose do, so the dialog code stays easy to read and wire up.

Today DialogWorldTipBinding holds rootView, ivClose, firstText, secondText, thirdText and tvToVip, and its constructor takes them in that order. The thirdText name is positional, not meaningful. Other dialog bindings are getting the same cleanup: DialogReportBinding, DialogDeleteTrendBinding, DialogPullBlackBinding and DialogGuestBinding move to ivClose, and DialogGuestBinding also to tvSend. So I rename the field and constructor parameter to tvToKnow, to match the tvToVip style already in this class.

I keep the constructor's parameter order exactly the same, so positional callers still line up. A rename like this only holds if the matching view id in the dialog layout changes too. The lookup that builds this binding, and any dialog code that reads thirdText, probably also need updating, and I still need to look at those. I don't keep an alias under the old name, because two names for one view would just bring the confusion back. A test should check that binding the world tip layout gives a non-null tvToKnow and that its click handling is still attached.